Two problems in BXGuaranteeCalc. Calling _setField with a null value throws a NullPointerException, so callers cannot clear a field. And replacing the backing JSON via _setJSONObject leaves stale decoded values in the cache, so typed getters can return data from the old object. Nulls should clear fields, and getters should reflect whatever JSON is currently held.

Right now _setField evicts the cache entry and then calls ConvertUtils.objectToJSONObject with fieldValue.getClass(). A null value therefore dereferences null before the put. Only JSONException is caught, so the NPE escapes, even though mChanged is already true. I'll guard that one expression: when fieldValue is null I pass null straight to mObj.put, and otherwise I convert as before. Putting null into a JSONObject removes the key, which is exactly the "clear the field" meaning I want. I'll also update the comment, because it currently says fieldValue must be non-null. I'm not adding a separate remove call, because keeping a single put keeps the try/catch and return paths unchanged.

_setJSONObject swaps mObj without touching the cache. Any field decoded earlier would still be served from the cache. Calling _clearCache before the assignment fixes that. I'll still leave mChanged and the observer alone, as the javadoc says.

Tests should check two things. First, setting a field to null returns true and makes its getter report absent. Second, after a getter has cached a value, adopting a new JSON object makes that getter return the new object's value.